In Find Friends, a search that finishes after a newer search has started clears the field that tracks the in-flight request. The newer request then can't be cancelled or recognised, so stale results can overwrite the list. Each completion should release only its own tracking.

Right now each callback that temporaryUserListApiCallback points to sets the field to null when it finishes, in the cancelled path, in onFailResult and in onSuccessResult. When a user types fast, a new search probably replaces the field with a fresh callback and cancels the old one. The old callback can still run its completion afterwards, and it then nulls the field even though that field now refers to the newer request. After that the fragment loses its handle on the live request. The next search can't cancel it, so its late results may land on top of fresher ones.

The smallest fix is to null the field only when it still refers to this callback, using an identity check against this. I'm keeping the rest as it is: the list is still cleared and the empty search type still set. Each path still returns early when isCanceled(). A test should start search A, replace it with search B, complete A, and check that the field still holds B and that B can be cancelled.